The small helper classes that emit names in generated ALTER statements have unreadable names, such as VertAlterSchemaProduceRenameSpecialInlinedNameClosure1x1. They should be renamed after what they emit, so that the script producers read clearly and are easier to maintain. The generated SQL must stay exactly the same.

In the Vertica schema alteration, produceRename and produceAlterOwner each pass the adapter and a quoted name to a tiny class. Its invoke appends the name, or reports "missing name" when the name is null. The class names record where the class is used and end in a numeric suffix, but they say nothing about what it does. The same pattern shows up in the Snowflake, ASE and routine producers. I am renaming each class after its role, for example the schema's new name or error, and the owner name or error. I am keeping the classes themselves rather than merging the two identical Vertica ones into one shared helper. That keeps this a pure rename with no change in behaviour.

Every construction site has to be updated together with the class declarations, and there may be uses in files I haven't checked yet, so I need to search for the old names. The null case still has to produce the "missing name" error. A test should confirm that the rename and owner-change scripts come out identical to before, both when the name is present and when it is missing.